When several shapes are selected, the Format pane's Shape row should show the shape they all share, such as "Rectangle", and stay blank when they differ. Today a combined selection probably does not print that way, so users cannot tell what the shapes have in common.

`AdaptableUtilities.wrap` turns a list of objects into one object of a given interface, such as `HasSize`. `unwrap` gives the list back, and a getter like `getSize` reports the shared value. Getters for the Format pane can return such a wrapped object, for example the shape types of the selected shapes. The pane shows it through its `toString`, which the wrapper probably does not route to the wrapped objects, so the text says nothing useful. I want the wrapper's `toString` to work like the getters. If every wrapped object prints the same text, return that text. If they differ, return an empty string rather than null, so the pane shows a blank.

Comparing the printed text, not object identity, is right here. The wrapped items are separate copies, such as two shape type copies, that only match in meaning. The test needs `Box` to gain a `toString`. Two `Box(1)` should print "Box 1", and `Box(1)` with `Box(2)` should print "". The window-level arrange test covers the real pane with "Rectangle", then a blank after one shape becomes an oval.